The student job tests carry their own copies of moves the shared test driver should own. These are picking a date in a date picker dialog, reading the HTML a web view was given, and registering a fake external app that handles an intent. The teacher tests have near-duplicates of the same helpers, and the interactive host cannot do these moves at all. I want these moves, and also a new push token arriving, to go through the shared driver so every test and the host use one implementation.

I also want a student test showing that a new push token reaches the server for the logged-in child.

Today the student test class has three private helpers that reach into Robolectric directly. pickDate grabs ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate with a zero-based month, clicks the positive button and then idles the driver. html() casts the view with id "wv" to WebView and reads getLastLoadDataWithBaseURL().data from its shadow, because the web view has no height under Robolectric. installApp builds a ComponentName of pkg plus ".Main", adds it to the ShadowPackageManager, and attaches an IntentFilter with the action, the default category and the data scheme. The teacher base class has its own versions: a picker-based date and time helper, a webPage reader, and row helpers. That is duplication, and none of it is reachable from the host.

The cause is that AppDriver stopped at tap, type, pick, tab and back, and push messages. Anything else had to be written inside each test. So I am moving these moves into AppDriver. Date becomes d.date(LocalDate) and times become d.time(hour, minute). The web view's HTML becomes d.webPage(). App registration becomes a static AppDriver.installApp(pkg, action, scheme), which tests can call before launchAndLogin because it needs no driver instance. A new FCM token becomes d.token(String). The student test then just calls these methods and drops its imports of the shadows, DatePickerDialog, DialogInterface, ComponentName, IntentFilter, WebView, RuntimeEnvironment and shadowOf.

I considered keeping pickDate's approach of taking the latest dialog and pressing its positive button, since it works here. The teacher version instead finds the DatePicker on screen and taps "OK". I will put one implementation in the driver that serves both callers. Either way it must handle the zero-based month and idle afterwards, so that the date field and the screen's data load are settled before the test reads tvFromDate or the totals. For webPage, the driver should find whatever web view is on the current screen rather than assume the id "wv". That would probably let the teacher screens use it too, though the ids there still need a look.

For the token, the driver should hand the new token to the app's messaging service the same way a real refresh does, then idle so the upload to the server completes. The new test logs in alice as a student and calls d.token("token-2"). It then asserts that SchoolServer.account("101") has DeviceToken "token-2". That pins down that the token goes to the server and lands on the child's account, not just in local preferences. If the app needs a logged-in session to upload, sending the token before login would behave differently. This test covers the logged-in path only.

Other places must follow. TeacherTestBase drops its in, tapIn, typeIn, typePassingMarks, webPage and picker internals in favour of the driver's. Its callers of the removed row and typing helpers need updating. Since the driver's type now keeps pace with the wall clock, the Thread.sleep workaround for the passing-marks field goes away. AppHost gains matching commands for date, time, token, refresh and row-scoped taps and types, and it installs a dialer, mail app, browser and maps app at start.

The existing student tests are the regression check. The attendance from-date test still expects the week-ago date in d/M/yyyy form and "Total lectures: 4". The results test still expects "Overall percentage: 78.62%". The notification and event detail tests still find their HTML fragments. The maps and dialer tests still resolve their intents against the installed fake apps.